The money screens test cannot pick a support topic through the screen driver's normal click. The topic field has no click action, so the test works around it by hunting the semantics tree for the empty text after the "Select a topic" label and sending raw touch events itself. Tests should be able to say click("Select a topic") and have it open the menu as a user's tap would, so that screen tests stay short and act the way people do.

Today ScreenDriver.click finds the node by its text, walks up to the nearest ancestor with an OnClick action, and invokes that action directly. It only falls back to a tap when no such ancestor exists. A label like "Select a topic" has no clickable ancestor, so the tap lands on the label itself and nothing opens. That is why MoneyScreensTest does the work by hand: it finds the label's index, takes the next node with empty text, and sends Press and Release touch events at its centre through scene.sendPointerEvent. SignInScreenTest has its own clickButton for a similar reason, since "Sign in" appears both as a title and as a button.

I am moving this into the driver rather than keeping per-test helpers. When a text appears more than once, findByText should prefer the node a user can press. click should then always tap, aiming at the pressable node, or else at the field the label names: the node right after the label, when it has SetText or the DropdownList role. This means a disabled control ignores the tap, as it would on a device, instead of having its action invoked anyway.

In this test, that lets me drop the manual pointer loop, the nodes lookup, the pointer and semantics imports, and the ExperimentalComposeUiApi opt-in. The test should still pin that clicking the label opens the menu, so that the click on "Top-up problem" succeeds afterwards.